The ESS home screen test signs in a fresh backend for every test through a private helper, and it runs two separate sign-ins (Lina and Maya) to check tile visibility. That sets up a second account and adds a separate pattern beside the other screen tests, which hold one backend per class and stop it after each test. The test should follow the same shape as its neighbours. It should check with Lina alone that the tiles her menus allow are shown, that APPROVALS is hidden, and that tapping MY PROFILE opens the profile route.

Today the test class has a private `home(email, password, test)` helper. It builds a `SignedInBackend`, an `EssViewModel`, a `ScreenHost` composing `EssHomeScreen`, and a routes list. It waits for `allowedPaths` to be non-empty, runs the lambda and stops the backend in a `finally`. Two tests use it. Lina's test checks six tiles, checks that APPROVALS is absent, and presses MY PROFILE with `host.press(label, backend)`. Maya's test checks a different set of shown and hidden tiles. Each test pays for its own sign-in, and the lambda with three parameters is harder to read than a plain test body.

The neighbouring screen tests are moving to a single pattern. Each holds one `SignedInBackend` as a class field and stops it in an `@After` teardown. They use the shared `ScreenHost` from the `app` package, and `host.tap`/`awaitText` replace hand-written `backend.await` loops. I'll follow that pattern here so the helper goes away. Lina's account becomes the class field, and the test body does the setup inline. I'm keeping the `backend.await { viewModel.allowedPaths.value.isNotEmpty() }` wait, because the tiles depend on the menus having loaded.

I'm dropping Maya's test, which means her tile set is no longer checked here. Lina's assertions still cover both directions of the rule: the allowed tiles are shown and a disallowed one (APPROVALS) is hidden. So the "menus decide the tiles" behaviour is still pinned by one account. I'm renaming the test to say that. `host.press(label, backend)` becomes `host.tap(label)`. I need to check that the shared host's `tap` settles the click before `routes` is read, because otherwise the route assertion could race.

An import of `app.ScreenHost` is added, and so is `org.junit.After`. Other test files that used `app.core.ScreenHost` need the same switch. What the test must pin down: all six of Lina's labels (with their embedded newlines) are visible, APPROVALS is not, and a single tap on MY PROFILE produces exactly `listOf(MenuRoute.PROFILE)`, with no extra route emitted.